The check-PIN use case still takes an id, pin, token and device id, but the PIN check now needs the pin, client id, OTP type and verify token. Callers should pass exactly those four values and have them reach the remote call in the right order.

Right now the invoke operator takes id, pin, token and deviceId and forwards them to usersRepository.checkPin as id, token, pin, deviceId. The names no longer match what the PIN check needs: a client id, a type and a verify token. They also don't match the naming the other user use cases are moving to, such as clientId and verifyToken. All four values are Strings, so any ordering mistake compiles without complaint.

I'll change the signature to pin, clientId, type, verifyToken. My understanding is that checkPin swaps its second and third arguments before the remote call, so I pass pin, type, clientId, verifyToken to get the remote order right. That swap still needs a look before I rely on it. I'm documenting it in a comment rather than reordering the repository, which would touch its other callers. Every call site has to move to the new names and positions. A test should mock the repository, check that checkPin gets exactly pin, type, clientId, verifyToken, and check that a success is mapped with toUserCheckPin.